The proxy update code reaches AccStatusManager and the CLB info object through explicit getter and setter methods. Those types now expose plain Kotlin properties, so this code needs to use them the same way other callers do, with no change in behaviour.

In getProxyIpPortFromClb I look up the CLB info with AccLineParserHelper.getAccClbInfo. I hand the result to AccStatusManager through setCallback before the null check, so a null value reaches it too. Then I read the proxy config with getClbProxyIp() and return null if it is empty. Other Kotlin callers are moving to property syntax: accFromApp, and bindingType for both reads and writes. So I write AccStatusManager.callback = accClbInfo and read accClbInfo.clbProxyIp. Java callers keep the generated accessors through INSTANCE, as GameReporter does with getStateCode().

The order has to stay the same. The callback assignment stays ahead of the elvis return, so the null case is still passed on. The empty-string check on the proxy config stays as it is. Other Kotlin files that call these accessors probably need the same switch, and that still needs a look. A test should check that a missing CLB info still sets the callback to null and returns null. It should also check that an empty proxy config returns null.